ShopUtils.getColorText resolves its colours through the unclear accessor AppApplication.j(). It should use the application's plainly named context accessor instead, so the code reads clearly and stays in line with the other helpers that look up colours through the application context.

At present getColorText builds a ColorPhrase with the "[]" separator. It passes the resolved outsizeColor to innerColor and the resolved insideColor to outerColor, and it resolves both through ContextCompat.getColor with AppApplication.j(). That name says nothing about what it returns. The newer colour helper, SkinUtils.getColor, already goes through AppApplication.getContext(). So the simplest fix is to call getContext() here too. I keep both the crossed parameter mapping and the reliance on the application context rather than a caller's context, and I update the Javadoc so it names the new accessor. I am not rewriting the method to route through SkinUtils. That would add a cross-package dependency for no real gain. Other callers of j() probably still need a look.

A test should check that "a[b]c" formats to "abc". The "b" should carry the colour resolved from outsizeColor, and "a" and "c" the colour resolved from insideColor.